The view-binding classes for the payment confirmation screens look up views through `R.ViewIds.*` constants. Everywhere else in the project, view ids are referenced as `R.id.*`, so these bindings don't match and probably fail to compile or resolve against the generated resources. The buy-data confirm binding needs its pay button, amount, payment-method and receiver-data lookups to use the standard id references. Its click and debounce behaviour and its error messages should stay exactly as they are.

In the buy-data confirm binding, `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` are all passed ids from `R.ViewIds` for btn_pay, view_amount_transaction, view_payment_method and view_receiver_data. The sibling bindings for airtime confirm, request-receive and the other buy-data confirm use the same `R.ViewIds` form. That suggests a single bad rename of the id class, not a layout problem. The resource compiler generates view ids under `R.id`, so the fix is to point every lookup back at `R.id` with the same resource names. One alternative would be to add an alias class called `ViewIds` that forwards to `R.id`. I'd rather not do that: it adds indirection over generated code, and every other caller is expected to use `R.id` directly.

I'll keep the edit narrow. The field names, the castView target types (`Button`, `AmountTransactionView`, `PaymentMethodView`, `ReceiverDataService`), the error text naming `btnPay` and `onClickPayButton`, and the `DebouncingOnClickListener` wiring all stay as they are. Binding `viewReceiverData` to `ReceiverDataService` looks odd for a view field, but it is outside this change and still needs a look. The same substitution has to be applied to the other binding classes that use `R.ViewIds`, and I should search for any remaining uses. A test should inflate the confirm layout, bind it, and check that each field is non-null with the expected type. It should also check that tapping pay calls `onClickPayButton`.